Picking an avatar photo from the gallery can crash the app on the personal-data screen (and on the main screen's avatar picker), especially for images chosen through the Downloads provider. Unresolvable picks should be ignored quietly instead of crashing.

In the CODE_GALLERY_REQUEST branch, ZYPersonalDataActivity passes PhotoUtils.getPath(this, data.getData()) straight into Uri.parse. getPath can return null, and for the downloads documents authority it calls Long.valueOf(docId). That call throws when docId is something like "raw:/storage/…" rather than a number. A null path makes Uri.parse fail. The code then builds a File from newUri.getPath() and hands it to FileProvider, so either failure brings down the activity.

Changing only the caller is not enough, so I'm also updating PhotoUtils. When docId starts with "raw:", it will return the part after the prefix. It will catch NumberFormatException and return null, so the caller sees one signal. In this activity I'll hold the result in a local and break out of the case when it's null, which skips cropping without further fuss. MainActivity's case 160 has the same pattern and gets the same guard. A test should feed a "raw:" download id, a non-numeric id and a numeric id. It should pin down the returned path, or null, and show that no crop is attempted when the path is null.